The helper that flight status, airline info, company and preferences screens call when they become visible is named as if it shows a toast. The arguments are screen identifiers, so the name misleads readers. Callers should name it for what it does: record which screen is shown.

In the flight status pager listener, the page handling switches on titleResId. For the flight number page, it hides the airport search button, shows the number search button and calls BookingHelper.showToast with FLIGHT_STATUS_FLIGHT_NOM. For the airport page, it does the reverse and passes FLIGHT_STATUS_FLIGHT_CITYPAIR. These constants look like analytics screen names, not user-facing text, and the same pattern recurs in fragment lifecycle hooks across the app. So the call probably reports a screen view, and "showToast" hides that intent.

I'll rename the helper to trackScreen rather than wrap it under a second name, so there is one clear entry point. That means every caller has to switch: the flight status list and result screens, airport search, companies, about, call centers, sales offices and preferences. The button visibility logic and which constant each branch passes stay as they are, and titles matching neither branch still do nothing. A test should confirm that selecting each page still reports its own screen constant and toggles the two search buttons as before.